In the base recycler fragment, the list can show stale content. It happens when the fragment's view is destroyed and recreated, for example on back navigation. It also happens when a result arrives with no items, because the adapter is never refreshed. The list should always match the latest delivered result. Observers should not outlive or duplicate across view instances.

Right now observeViewModel registers the items, progressBar and popup observers against the fragment itself. The fragment outlives its views when it goes to the back stack and returns, and each new initViews/observeViewModel pass adds another set of observers. The old sets then keep pointing at dead views. Switching all three to viewLifecycleOwner ties them to the view instance, which is the usual pattern. I also update the KDoc so it says "view lifecycle". This probably relies on observeViewModel always being called after the view exists. Callers still need a look, because viewLifecycleOwner throws if it is used before onCreateView.

Separately, in handleRecyclerItems, notifyAdapter only runs inside the items.isNotEmpty() branch. An empty success result therefore never refreshes the adapter, so a previously cleared or reset model can keep showing old rows. I move notifyAdapter out of that branch so it runs for every success. addItems stays guarded, so empty lists still add nothing.

Tests should check three things. After a view is recreated, one emission triggers exactly one handler call. An empty success still notifies the adapter. No observer fires after onDestroyView.